In MainFragment's two response handlers, the code checks that the result is a JsonObject and binds it to a local `map`. It then casts `obj` to JsonObject a second time to read "data". This is redundant and noisy. We want the handlers to read cleanly with unchanged behaviour, in line with similar cleanups elsewhere.

Both callbacks follow the same pattern. They test `obj instanceof JsonObject`, cast it into `map`, and pass `map` to `ServiceError.noError`. Then they ignore `map` and cast `obj` again just to call `getJsonObject("data")`. The second cast can't fail, because it sits under the same instanceof guard and is the same object. So it is pure duplication, and it makes a reader wonder whether two different objects are involved. Using `map.getJsonObject("data")` says what is meant.

Behaviour doesn't change. The null check on `data` and the lookup of the inner "data" array stay exactly as they are. I'm keeping `map` rather than turning the whole block into a chained expression, because it is already used for the error check. The same kind of redundant cast or parenthesis is being removed in sibling fragments, such as CommunityDynamicBaseFragment's extra cast on `getJsonObject`, so this fits that sweep. A test only needs to confirm the community list still populates from a successful response.